In the day-diet dialog, tapping the vegetarian tab before its menu has loaded should be harmless: the standard menu should stay on screen. The diet test does not check this today. Its vegetarian-tab step also counts any tap that does not throw as a success, without checking that the tab was actually selected. The test should cover both, so early taps cannot regress and the later vegetarian assertions do not race the load.

Today `showVegetarian` retries `performClick` on `tv_vegeterian` inside `runCatching` and stops at the first click that does not throw. That only works because an early tap probably fails outright before the vegetarian menu arrives. Once an early tap is simply ignored, that first click "succeeds" as a no-op. The helper would then return immediately, and the vegetarian assertions after it would race the background load. So I need a signal that the tab really took the tap. I'll click and then check that `tv_vegeterian`'s `currentTextColor` is `Color.WHITE`, which is probably how the dialog marks the selected tab. I still need to confirm that colour in the dialog and that the tab is not already white when unselected, or the wait would pass at once. Without `runCatching`, any exception from the click now fails the test, which is what I want.

In the day-9 test I'll tap the vegetarian tab right after `openDay(8)`, before the menu can have loaded. The existing assertions for the standard breakfast ("Scrambled eggs\nWhole grain toast\n") and lunch ("Turkey sandwich\n") then pin down that this early tap leaves the standard menu shown. After that, `showVegetarian` waits for a tap that actually selects the tab.